Reporting cache statistics for a Redis-backed cache downloads every entry in the cache's hash just to count them. For large caches this is slow and memory-heavy. The reported size should be obtained cheaply while still giving the same count.

When the cache info is built, the size comes from `cache.getCacheMap().size()`. `getCacheMap` borrows a `ShardedJedis` from the pool, runs `hgetAll(cacheName)`, and copies every field and value into a fresh `HashMap`, only for the caller to read its size. That transfers and deserialises the whole hash, which grows with the cache. The class already offers `size()`. I expect it asks Redis for the count directly, probably via a hash-length call, but I still need to check that it counts the same hash under `cacheName`.

With the size call switched to `cache.size()`, `getCacheMap` has no other callers, so I am deleting it rather than keeping dead code. One edge case: `getCacheMap` swallowed exceptions and returned an empty map, so a Redis failure reported size 0. I need to check that `size()` fails in a similar, non-throwing way. A test should fill a cache with a known number of entries and assert that the info's size and memory-store size both equal that count.